The permission-request code in MainActivity is harder to read than it needs to be. An anonymous click listener needs extra final copies of the activity and the permissions array just to call requestPermissions. A log message also has a redundant cast. The behaviour should stay the same, but the code should read cleanly.

When permissions are missing, MainActivity builds an anonymous View.OnClickListener for the snackbar action. Inside that listener `this` means the listener, not the activity. So the current code copies the activity and the array into final locals, thisActivity and permissionsFinal, and uses them to call ActivityCompat.requestPermissions with request code 2. A small named listener class can take the activity and the permissions through its constructor instead, which removes the workaround and the comment explaining it. It has to keep the same request code, 2, so that the existing onRequestPermissionsResult handling still matches. The constructor takes `this` twice, probably as both a context and the activity. I still need to check that the class exists with that signature. The dialog listener in SplashActivity suggests this style already fits the project.

In the failure log, grantResults[0] is cast to Integer inside the conditional. The string concatenation prints the int the same way without the cast, so I can drop it. The empty-array branch still prints "(empty)". This is a refactor, so a test should check that tapping the snackbar action requests the same permissions with code 2. It should also check that the log text is unchanged for empty and non-empty results.